The camera view and the screens around it still lean on two in-house helpers. One is the SyncStatusReader stream type, used for snapshots, frame capture and the delayed camera open. The other is ContextColors, used for permission checks. Everything nearby is moving to standard libraries: Observable from the rx package for streams, and AndroidX ContextCompat for permissions, colors and drawables. This view needs to follow so the old helpers can eventually go. Callers of takeSnapshot should get an rx Observable, and camera behaviour should not change.

Today VECameraView hands back a SyncStatusReader<Bitmap> from both takeSnapshot and the inner captureFrame. When the camera is null, or setting the one-shot preview callback throws, it falls back to SyncStatusReader.just(null). The delayed open is also built on SyncStatusReader. It starts from just(null), delays 100 ms, then observes on the IO scheduler. Before that, ContextColors.checkSelfPermission gates the open on the CAMERA permission, and a denial sets cameraFailed. The wider codebase is dropping both wrappers, so this file has to switch too. VEMainActivity, Label3D and several other views are making the same swap.

I'll swap names one for one rather than rework the flow. Observable takes the place of SyncStatusReader in the return types and in the just(null) calls. ContextCompat takes over from ContextColors, and its checkSelfPermission has the same arguments and return meaning. The map with Mapper, delay, observeOn and SnapshotEmitter's observable().subscribeOn(IoSchedulers.io()) all stay as they are. That does assume Observable has matching map/delay/observeOn and a compatible return from SnapshotEmitter. I should confirm that, since the new Observable type has to line up with Mapper and IoSchedulers. Redesigning the snapshot emitter would be a much bigger change than this migration calls for.

Edge cases stay the same. A null camera and an exception during callback setup both still emit null rather than erroring. A missing CAMERA permission still marks cameraFailed and returns without scheduling the open. Callers that subscribe to takeSnapshot need their types updated. VEMainActivity is already moving to Observable, but other users of the snapshot still need a look. A test should check three things: takeSnapshot emits null when there is no camera, a denied permission sets cameraFailed, and the camera still opens after the delay on the IO scheduler.